The Robolectric player tests cannot check the text of a toast. The new signed-in tests need to assert messages such as "没有登录，无法收藏" when a logged-out user taps favorite. Each test should be able to get the latest toast's text with one call, so that user-facing feedback is pinned down in tests and not just the icon or server state.

PlayerRun is the shared test harness. It already opens PlayVideoActivity through ARouter and pumps the main looper with until(), but it has nothing for toasts. ShadowToast.getLatestToast() returns the Toast object. The app probably shows toasts through blankj ToastUtils, which sets a custom view. That means I can't rely on a plain message getter on the shadow. I have to read the text from the toast's view instead. That view is either a TextView itself or a layout holding a TextView with id android.R.id.message. I'll handle both cases, and return null when no toast has been shown, so a test can assert that nothing appeared.

A small static helper beside open() and until() keeps test code short: assertEquals(expected, PlayerRun.toast()). It needs imports for View, TextView, Toast and ShadowToast. If the custom layout ever uses a different id, findViewById returns null and the helper throws. That is an acceptable loud failure in a test. The favorite test should confirm that clicking while logged out gives exactly the expected string.